The device browser sometimes drops a device that has just been rediscovered. It can also report a removal for a device that is still advertising. This happens because a scan result refreshing a device's remaining-lifetime counter can collide with the periodic countdown that expires entries. Both end devices and ordinary peripherals are affected.

Separately, stopping the browser does not fully halt its background work: the end-device countdown keeps running after stop.

The wanted outcome is that refreshes and expiry never interleave on the same entry. Stopping the browser should also shut down all of its periodic timers.

Right now each discovered entry carries a `lastDiscoverTime` counter. When a scan callback sees a device that is already in `browserDeviceMap` or `browserEndDeviceMap`, it resets that counter to the value from `BluetoothScanTimeOut.getTimeOut`. A separate timer loop walks the map keys, decrements each counter, and removes the entry once the count goes below zero, notifying `onDKDeviceBrowserCallback`. The scan callback and the timer coroutines probably run on different threads.

The decrement is a plain read-modify-write, and the check follows as a separate read. Suppose a refresh lands between the timer's read and its write. The timer then writes back the old value minus one, and the refresh is lost. A refresh can also land after the counter has gone negative but before the removal. The entry is then dropped and reported removed even though the device was just seen. That is the spurious-removal symptom.

The fix I want is to make the decrement, the below-zero test, and the removal one critical section per entry. I also want the refresh to take the same lock. Locking on the wrapper object, `DKIoTBrowsedDevice` or `DKIoTBrowsedEndDevice`, keeps contention per device rather than per map. I considered a global lock around the whole tick, but that would block every scan callback for a full sweep. I also considered an atomic counter, but that would change the field's type in the model class. That touches other code, and it still would not make "check negative, then remove" atomic alongside the refresh.

There are edge cases. After the timer removes an entry under the lock, a refresh that was waiting already holds a reference to the old wrapper. It would then set the counter on an object that is no longer in the map. That is harmless, and the next discovery goes through the else branch and inserts fresh. Callbacks to the listener now run while holding the entry's monitor. That is acceptable as long as listeners don't call back into the browser in a way that needs the same entry lock from another thread; that still needs a look. The existing `?: return` inside the tick loops exits the whole sweep if a key vanishes mid-iteration. I'm leaving that behaviour as is. The timeout semantics stay the same: with a timeout of 5, the entry survives five silent ticks and is removed on the sixth.

In the stop path, `deviceTimerScope` is cancelled but `endDeviceTimerScope` is not, so the end-device countdown keeps ticking against a cleared map. I'll cancel it there too. I should also check whether the start path recreates both scopes after a stop. Otherwise a restart would launch into a cancelled scope.

A test should start the browser and feed repeated discoveries of one device while the timer ticks. It should assert the device is never reported removed while refreshes keep arriving within the timeout. With no refreshes, the device should be removed exactly once after the expected number of ticks. A stop-path test should confirm that neither timer fires after stop and that no removal callbacks arrive.